The V4 history migration in HistoryUpgradeHelperV4 stops at the first bad row. For example, a morning_news entry with null or malformed jsonData throws, and that ends the whole loop, so every later history row is silently dropped. Also, a broadcast row without "percent" is migrated with NaN as its progress. Users lose history when they upgrade. One bad row should only cost that row, and a missing percent should become 0.

Right now extractData() walks the cursor in a single do/while inside one outer try. Some branches can throw on a single row. The morning_news branch builds a JSONObject from jsonData, and null or malformed data throws there. When that happens, control jumps to the outer catch and the loop is abandoned, so the rows after it are never migrated. Separately, the broadcast branch calls jb.optDouble("percent"). In org.json that returns NaN when the key is absent, and the NaN goes into the migrated item.

I'll wrap the body of each iteration in its own try/catch. It will run from reading the columns through playListStore.saveItem, and it will log the row error with Logger.e. The count++ and the cursor advance stay outside it, so a bad row is still counted as read and the loop moves on. I prefer this to adding null checks in each branch, because any branch can fail in ways I can't list in advance. The outer handler stays in place for cursor-level failures. The NaN fix is just the two-argument optDouble with a default of 0. PlayListUpgradeHelperV4 has the same loop shape and the same percent issue, so it gets the same treatment. A test should seed one morning_news row with bad JSON followed by valid rows and assert that the later rows are saved. It should also check that a broadcast row without percent is stored with 0.